Every test that needs to begin at the main menu has to repeat the startup key sequence itself, as the startup test does now. Tests also have no way to inspect the game screen's internal static state. I want reaching the main menu to be one reusable step, and that state to be readable from tests.

Right now StartupTest drives the startup by hand. It calls start, presses FIRE after 16, waits up to 5000 ms for state 5, presses FIRE after 16 and again after 3, then waits up to 10000 ms for state 7. Any later test that begins at the main menu would copy that sequence, and if the startup questions change, every copy breaks. So I'm moving the exact sequence into GameDriver, keeping the same timings and state numbers, and making StartupTest call it. The test should still pin down that state 7 is reached within the limit. That way the helper is covered wherever it is used.

For assertions, tests also need to see GameScreen's static fields. Those fields may not be accessible from test code. Widening their access in the game would only serve tests, so I read them by reflection with setAccessible. I wrap any ReflectiveOperationException in an AssertionError, so a misspelled field name fails the test loudly instead of returning a silent null.